The sales invoice model is moving from capitalised property names (RefID, RefNo, CustomerName and so on) to ordinary Kotlin lower-camel-case names. The presenter that prepares a return invoice still reads and writes the old names, so it no longer matches the model and will not build. It needs to follow the new names while keeping exactly what it does today. That means copying the original invoice's employee, customer, price policy and branch details onto the return invoice, and adding the "TH" suffix to the generated reference number. The rename matters because the whole codebase uses the model.

Today `buildReturnInvoiceData` creates a new `SAInvoice` and fills it through capitalised setters. It sets `RefID` from `MISACommon.generateUuid()`, `DeviceID`, `RefType` to `VoucherType.RETURN_INVOICE`, `PaymentStatus` to `NOT_PAID`, and copies the employee, customer, price policy and branch fields from `returnInvoice`. The branch name is looked up through `repository.getBranch`. Later, when `generateAutoNumber()` returns a non-empty value, it sets `invoiceData?.saInvoice?.RefNo` to that value plus "TH". Once the model exposes lower-camel-case names, none of these assignments resolve.

The fix is a mechanical rename on the `SAInvoice` side only: `refID`, `deviceID`, `refType`, `paymentStatus`, `returnExchangeRefNo`, `employeeID`, `employeeName`, `refIdForReturnBySAInvoice`, `customerID`, `customerTel`, `customerName`, `pricePolicyID`, `returnExchangeBranchID`, `returnExchangeBranchName` and `refNo`. The reads from `returnInvoice` keep their capitalised names, such as `RefNo`, `EmployeeID`, `BranchID` and `RefID`. That object is probably of a different type that is not being renamed, so I leave it alone. The branch lookup also stays on `BranchName`. I could keep the old names alive on the model as aliases, but that would leave two spellings of every field. A straight rename of the call sites keeps one vocabulary.

Behaviour must not change. The same values go to the same fields, the empty-`refNo` branch that reaches the view is untouched, and `editMode` and `isReturnService` already use lower-case names. Other users of the model move in step: the return-invoice and draft presenters, the socket client and the invoice info adapter. In the return-invoice presenter, some assignments inside an `apply` block on `saInvoice` still use capitalised names. I need to check which property those resolve to. If the invoice is serialised or stored by property name, I also need to check that its keys are pinned by annotations, so the rename does not change the stored or sent format.

A test should build return-invoice data from a known source invoice. It should check that each copied field lands on the new invoice, that the ref type and payment status are set, and that a generated number N becomes N followed by "TH".